The Java result handler for the user-reviews screen has fallen out of step with the Kotlin presenter and the models it uses, so it does not build. It calls two-argument static helpers for showing errors and replacing a review, reads presenter state the presenter keeps private, and uses older member names on the account model, the review update event and the review mapper. I want the handler to build against the current APIs and keep doing exactly what it does now. The same mismatch exists in the user-adverts handlers and should be fixed the same way.

Today the handler reaches into UserReviewsPresenter in two ways that no longer line up with the Kotlin class. On a load failure it logs the throwable, hides the toolbar progress and calls UserReviewsPresenter.showError(presenter, error). On success it calls UserReviewsPresenter.replaceReview(presenter, review). Neither static two-argument form is declared on the presenter; what exists are the private instance methods handleError and replaceReview. The handler also reads presenter.account, presenter.reviewCache, presenter.preferences, presenter.reviews and presenter.retryId, and some of those are private Kotlin properties, so Java cannot see them as fields.

I'll make handleError and replaceReview public and call them as instance methods. I'll also mark the fields the handler touches with @JvmField so Java sees plain public fields. I could instead add @JvmStatic bridge functions in a companion object that take the presenter as a parameter. That only rebuilds the odd static shape, and those bridges would still need the private state. Opening the members is smaller and reads naturally from Java. The other call sites move to the member names the models use now: currentUser() on the account model, id on the event's review, and toReviewItem on the mapper. I still need to confirm that the event's review id means the same as ReviewEntity.reviewId, because the update lookup matches on the two.

Behaviour must stay the same. retryId is cleared only when the retry succeeds, so a failed retry leaves it set. An ErrorMessageException on retry goes to validateUser with the user's phone, or null when there is no current user, and is not reported through handleError. A review update is applied only when the review is already in the list and reviewCache is loaded; otherwise it is dropped. replaceReview with null changes nothing.

The advert handlers need matching edits: instance calls to handleLoadError and putAdvertFirst, the renamed preferences and scheduler fields, and hasNextPage on the presenter. Tests should cover these cases. A failure hides progress and routes the error to handleError. A success replaces the matching review and shows the list. Retry success nulls retryId and retry failure keeps it. The ErrorMessageException phone and null cases go to validateUser. An update for an unknown review, or one that arrives with no cache, leaves the list unchanged.